The node type in app.reflect is named Node2. The suffix says nothing, and it clutters every signature and test that handles nodes. The type should be called plain Node everywhere it is used, with no change in behaviour, so graph and hierarchy code reads naturally.

Callers across app.graph, app.hierarchy.tree and their tests declare nodes as app.reflect.Node2. This covers Graph2D.createNode results, InsetsProvider.computeInsets, NodeLocationProvider, GeometryBuilder.paintGroups, Layer's drag handling, and helpers such as node() in the TGF format test. The type itself is being renamed to Node, so every import and declaration that names Node2 has to follow. I'm not keeping a Node2 alias or subclass for compatibility. Two names for one type would only spread the confusion, and these users all sit in the same codebase.

The edit is mechanical. Swap the import, then fix local variables, array types like Node2[] in assertSelected, return types and parameters. I'll grep for remaining Node2 references outside the files I touch, including comments and Javadoc. I also need to check that no class in these packages already imports some other Node, such as java.util or a DOM type, that would now collide. No behaviour changes, so the existing tests are the check. TgfFormatTest, NodeOrderComparatorTest, ReachableNodeSelectorTest and the others should compile and pass unchanged apart from the type name.